Many test classes drive key bindings by hand: setting a KeyMapping down, ticking the server, then releasing it in an @AfterEach so later tests don't inherit a held key or an open screen. Each class repeats its own press, release, tap, hold and tick-loop code in slightly different shapes. Key input, holding and multi-tick waits should be one shared, consistent part of the test game harness, with cleanup between tests handled in one place.

Right now the stamina test calls DbmModKeyMappings.BLOCKING.m_7249_(true) and then a single game.server.tick(), and it loops game.server.tick() 120 and 59 times. It also carries an @AfterEach that releases BLOCKING. The key-mappings test has private press/release helpers and an @AfterEach that releases every KeyMapping.ALL and clears the screen. The skills test has a tap helper and a screen-closing @AfterEach. The Kaioken test has holdTransform, which holds for 40 ticks and then does one release tick. Each is a copy of the same idea, and each class must remember its own teardown. If one class forgets, a held key or an open screen probably leaks into the next test that reuses the started game.

I want Game to own this. key(mapping, down) sets the state and ticks once, which matches the old press and release. hold(mapping, n) presses, ticks n times, releases and ticks once. With n set to 1 it matches tap, and with 40 it matches holdTransform. With 0 it gives the press-release-tick that detransform used. ticks(n) replaces the loops. The stamina test then becomes game.key(BLOCKING, true) and game.ticks(...), with no teardown of its own. Resetting keys and the screen between tests has to move somewhere shared. Game.start() is probably the spot, but it still needs a look. The existing assertions must keep passing unchanged, including the 59-tick pause and the 90 stamina after the blocked hit. That proves each helper ticks exactly as the old code did.